On the home feed, tapping a face ("fas") cell opens the library list with that face's templates. Tapping a category cell or an actor ("people") cell also opens the list, but it does not show the templates filed under that category or featuring that actor. It should, because these cells exist to browse by category and by actor. The wanted outcome is that each of these cells opens a list of exactly the templates linked to it. Tests against the sample database should cover all three kinds of cell, so this keeps working.

The only feed-to-library test today is aFaceCellOpensTheListOfItsTemplates. It finds a feed row between positions 2 and 8 that holds a "fas" cell, binds that cell, clicks it, and picks out the single LibraryDetailsFragment. It then polls by hand until refModels is non-empty and compares the names with a map keyed by the face's id. Category and people cells go through the same click path into ContentDb.getContentList(request, parent, callback). That method passes every folder request to the general getContentList(request, callback). Templates are tied to actors and categories through TemplateActorMap and TemplateCategoryMap. The general load probably never looks at those links, which is why those lists come out wrong.

For the fix, I will branch in the folder overload of getContentList. A request whose queryEnum is FasQueryType.people_id or category_id goes to a new loader, and everything else keeps the current path. I prefer that to reworking the general query, because that query also serves template and fas folders, and the face test already pins that behaviour down. The loader runs on Dispatchers.IO. It loads all templates through the tag DAO. For actors it keeps the templates whose actors include queryId. For categories it fills a LongSparseArray keyed by template id through loadCategories and keeps the templates that have a TextSpec whose priority equals queryId. It is unclear to me why the category id sits in priority, so I need to confirm what loadCategories actually writes there. The result goes to callback.onLoaded on Main, with the list size as the count, so the results header should read correctly.

On the test side, I will not copy the face test's setup twice. I will pull it into a private openLibrary(folderName) helper. It returns the fragment together with the tapped RefModel, so each test can key its expected set by that cell's id. The inline polling loop becomes the existing waitFor. A small names() helper collects the list's names as a set. The face test keeps its assertions on the header count and on search.

Two details matter for the edge cases. First, the helper taps the first matching cell, and which id that is depends on the feed's order. So each expected map covers every id the sample database has for that kind: categories 1 to 3 and actors 1 to 4. A missing id fails on the !! instead of passing by accident. Second, one template can belong to several actors, so "يا فرحة ما تمت" appears for both actor 1 and actor 4. Category 3's "الجون" does not appear in any face's expected list. That means the category path is not only echoing what the face path already returns.

The new tests should assert the exact set of names for the tapped category or actor, so that too many or too few templates both count as a failure. Waiting with waitFor until the list is non-empty also covers the hop from the IO thread back to Main. I still need to check the sample database's link rows against these expected sets before I rely on them.